The base view model for service-backed car-remote items no longer matches the service view models, bindables and helpers it depends on. It still calls getter-style accessors and free helper functions for the loading state, the error message, the deactivation-reason title, text and icon, the application context, and the request-sending flag, so the project does not build. The item's status, enabled, disabled, hidden and popover behaviour must stay exactly as it is now, because every car-remote tile relies on it, and it must work against those dependencies as they are today.

Today the class builds its bindables with `k(arrayOf(...))`. It reads the loading state through `serviceViewModel.getLoadingState()` and the error text through `errorState.errorMessage()`. The popover title and text come from the free functions `userfacingTitle(deactivationReason)` and `userfacingString(deactivationReason)`, and the icon from `deactivationReason.icon()`. The context comes from `ApplicationContextProvider.getApplicationContext()`. For a `RequestSendingViewModel` the default-hidden flag is taken from `isSending`. The services and observables these calls point at now expose plain Kotlin properties and renamed members. Related view models already read `loadingState`, `applicationContext`, `deactivationReason` and `errorState` as properties, so this file is probably one of the remaining places that fails to compile.

The fix is mechanical, and the meaning must not change. `getLoadingState()` becomes `loadingState` everywhere it appears: the status bindable, the enabled bindable, `computeStatus` and `isServiceAvailable`. The context is read as `applicationContext`. The deactivation reason's title and text become `userfacingTitle` and `userfacingString` read from the reason itself, the icon comes from `iconDrawable`, and the error text comes from `format()`. The request-sending branch reads `loading`. I still need to confirm that `loading` on `RequestSendingViewModel` carries the same meaning `isSending` had, true while a request is in flight, because it directly decides whether the item is hidden by default.

A second problem comes with this. The arrays passed to `k` mix different bindable types: a boolean value bindable, the deactivation-reason bindable, the error bindable, `editMode`, and the possibly nullable `statusSource`. With the member types changed, leaving Kotlin to infer the element type will probably give an array type that does not match what `k` accepts. I will state the type explicitly as `arrayOf<Bindable?>`, which needs the `Bindable` import. The nullable element covers `statusSource`. I prefer this to casting each element or wrapping `statusSource` in a non-null dummy bindable, because a dummy would change what the combined bindable observes.

The order of the checks matters and must be kept. `computeStatus` checks enabled first, then the loading state (false gives the "unavailable" status), then falls back to `createDefaultStatus()` when `statusSource` is null. `isServiceAvailable` needs both enabled and loading to be true. In `createPopoverInfo`, a deactivation reason takes priority over an error. When only an error is set, the popover uses the generic error title, the formatted message with `""` as a fallback when it is null, and the error drawable. None of these conditions should move.

Other code depends on this class. The pending-action subclass reads `super.defaultHiddenFlag` and the service view model's `loadingState`, so it has to be moved to property access in the same step or it will break. The RPA item and the RPA view model are being moved to the renamed members too. After that I should search the wider project for leftover calls to `getLoadingState()`, `errorMessage()` and `isSending`.

Tests should fix the behaviour in place rather than the names. A disabled service should report the disabled status. An enabled service with a false loading state should report "unavailable". An enabled, loading service with a null status source should fall back to the default status. The enabled flag should be true only when both enabled and loading are true. When a reason and an error are both set, the popover should show the reason's title, text and icon. With only an error, it should show the generic title and the formatted message, or an empty string when that is null. For a request-sending service model, the default-hidden flag should follow its loading bindable.